Fragments, activities and adapters wrap every DataBindingUtil.inflate and setContentView call in an explicit cast to the specific binding class. These casts are redundant and clutter the code. The cleanup should drop them across the codebase while keeping the same binding types and behaviour.

In PendingRequestsFragment.onCreateView the result of DataBindingUtil.inflate is cast to PendingRequestsFragmentBinding before it is assigned to a variable of that same type. DataBindingUtil.inflate and setContentView are probably declared with a generic return type bound to ViewDataBinding. If so, Java infers the type argument from the declared target, which makes the cast dead weight and the source of IDE "redundant cast" warnings. That inference needs to be confirmed against the data binding library version the project uses. I prefer relying on inference over other options such as declaring the local as ViewDataBinding, because the fields that follow (emptyStateTitleTxt, noInternetMessageTxt, countPendingRequestsTxt) need the concrete generated type.

The same pattern appears in many other fragments, activities and RecyclerView adapters, so the cleanup should cover all of them in one consistent pass. The generated bytecode still contains an implicit checkcast, so runtime behaviour stays the same. A layout mismatch would still fail with ClassCastException. No new test is needed. A compile check plus the existing screen tests are enough to confirm that every binding still resolves its views.